The application class exposes the signed-in user through a method called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that isn't there. Dozens of callers in fragments, repositories, XMPP listeners, group management and message utilities depend on it, so new readers keep stopping to work out what it means. I'd like this accessor to have a clear name that says it returns the currently stored user, used the same way everywhere. Nothing about how it behaves should change.

Right now getUser_2 on the application class returns the cached user field. If that field is null, it first calls refreshUser, which loads the first row through scrambleUserDao().getFirstSync(). So when no user row exists it keeps going back to the database on every call and still returns null. Inside the class it decides whether onCreate binds the service and schedules periodic work. It also supplies the uid for updateLastSeen, the user to delete during account removal, the sender for avatar update stanzas, and the own uid that findByIsScrambleUserSortedByNameOnlyWithoutOwn excludes.

Nothing is broken. The trouble is the name. The suffix suggests there is a first version somewhere, and callers can't tell from the name that they get the stored account, possibly null. I'm going with getCurrentUser. It says "the user this install belongs to" without promising anything new. I'm avoiding plain getUser because one deletion path already has a local variable called getUser, and because the same word on the field, the method and the DAO call would be confusing.

I could keep getUser_2 as a deprecated method that delegates to the new one, but that would leave the unclear name around indefinitely. The callers are all inside the project, including CallListFragment, ChatsRepository, MessageUtil, ContactsUpdateTask, ScrambleIncomingChatMessageListener, ScrambleGroupManager and ContactInfoPresenter. So I'll rename the method outright and update every call site in the same change, and the compiler will catch any I miss. ContactInfoPresenter reaches the method through AppController.getInstance(). That is probably a subclass or alias of the application class, and it needs the same rename so it keeps resolving. Any remaining references outside Java sources, if there are any, still need a search.

The method body stays exactly as it is: the lazy refresh, the cache, and the null return when there is no row. Some callers null-check the result, such as the unread-count paths in ChatsRepository and the one-to-one send path. Others call getUid() on it directly, such as updateLastSeen, insertGroupMessageStatuses and the starred-count lookup. The rename leaves each caller behaving as it did, and I won't mix null-handling changes into a pure rename. Those dereferences deserve their own review.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test on the accessor should confirm the existing contract. With an empty user table it returns null, and it queries again on the next call. Once a row exists it returns that row's user, and later calls return the cached instance without querying again.